The days-left log line in MyPackageDetailsBinder builds its message through a small `AppendHelper` utility instead of plain Java. The same pattern appears across the app. Build the message directly so it reads clearly and the class no longer depends on that helper. The logged text must stay the same.

Today the binder logs `AppendHelper.prepend(value, "DAYSSSSSSS ====> ")`. The value is `myPackageDetails.getDaysLeft()`, or `j10` when the details are null; the comment says that fallback is 0. The helper takes the value first and the prefix second, which reads backwards. It also adds nothing over ordinary string concatenation. So I'll write `"DAYSSSSSSS ====> " + (ternary)` and drop the `format.AppendHelper` import. The same swap is being made in the other binders, adapters and observers, so I'm not keeping or wrapping the helper here.

The ternary must stay in parentheses so it is evaluated before concatenation. Its numeric type comes from the usual promotion of `getDaysLeft()` and `j10`, which I expect to print the same digits as before. I still need to check whether anything else uses `format.AppendHelper` before it can be deleted. A test should pin the exact log text for both a real package and null details.